The inactive-account screen keeps polling the account status after it is gone. Its poll lives in a shared static timer. Opening the screen a second time replaces that timer without stopping the old one, and closing the screen stops nothing. Old or closed screens keep asking the server every few seconds. When the account is reactivated, they can each try to open the dashboard. We want exactly one live poll, owned by the most recently opened inactive screen. A closed screen should neither poll nor react to answers, so reactivation opens the dashboard once, from the screen that is actually open.

Today InActiveActivity keeps its poll in a static Timer, statusTimer, shared across instances. Each onCreate builds a new TimerTask and assigns a fresh Timer to statusTimer. It schedules the task with delay 0 and a 10000 ms period. The field comment says the timer is cancelled and cleared only when an active status arrives. So a second onCreate simply overwrites the reference, and the first Timer keeps running with nothing pointing at it. Nothing happens on destroy either. A closed screen's timer keeps firing, and the activity stays registered on the BusProvider bus, so it probably still receives status answers and can start the dashboard.

The fix goes in the activity's lifecycle rather than in the poll task. Before assigning a new Timer in onCreate, I cancel the one already in statusTimer, so the newer screen takes over. I also add an onDestroy that cancels and nulls statusTimer and unregisters the activity from the bus. The alternative the code suggests is to keep the static field and rely on the active-status path to clean up, but that path only runs on reactivation, which is exactly too late. There is an ordering edge case. If an older screen is destroyed after a newer one has taken over, its onDestroy cancels whatever is in statusTimer, which is the newer screen's timer. I need to check whether that matters for the screen left open. The field comment also needs rewording to describe the new rules.

The registration call in onCreate probably has no matching unregister anywhere else. I should check that BaseActivity doesn't already unregister, so I don't unregister twice.

The test should reach into statusTimer by reflection, since it is private and static. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so that is a clean way to prove cancellation. The test opens one inactive screen and waits for its first logged STATUS_RESPONSE. It then opens a second and checks that the first timer is cancelled. It closes the second and checks that its timer is cancelled too, then closes the first. After reactivating the driver, it opens a third screen, expects the dashboard to start, and asserts that no further DashboardActivity start follows.